Several admin screens send their Volley requests through a brand-new request queue each time they fetch data, while other requests in the app already share one queue. This wastes resources on every fetch and is inconsistent. All of these requests should go through the app's single shared queue.

Right now the polling result detail screen builds its StringRequest and then calls Volley.newRequestQueue(this), adding the request to that fresh queue. A comment there even points out that the result lists already go through the MySingleton queue. Every call therefore creates a new queue with its own cache and network dispatcher threads. That queue is tied to the activity context and never shared or stopped. The same pattern appears in the admin fragment, the admin activity, the about screen, the unapproved video and news detail screens, and the polling detail screen.

I'll route each of these through MySingleton.getInstance(...).addToRequestQueue(stringRequest). Using the application context keeps the singleton from holding onto an activity. The fragment should pass getActivity().getApplicationContext(). That call probably needs a look for cases where the fragment is detached and getActivity() returns null. After that, the RequestQueue and Volley imports are no longer used in these files and can go. The listeners and error handling stay the same. A test should check that the request still reaches the network and that its success and error callbacks still run.